The media row type shared by the video list, the song list, the player and the popup menu has a one-letter name and one-letter fields such as b, e and f. Code that uses it is hard to read and easy to get wrong. Give the type and its fields meaningful names, with no change in behaviour.

Today SongAdapter holds a List<z> and binds holder.title from song.b and holder.artist from song.e. The rest of the code works the same way. VideosList fills z objects from the cursor into b, c_4, d, e and f, and it needs a comment to say which column each one holds. The details dialog and the size text call a() to get the size in bytes. Nothing in these names says what they hold.

I'll replace z with a Serializable MediaRow that has name, duration, size, artist and path, and give it a getSize() accessor in place of a(). A plain rename keeps the intent extra "medialist" serializable, so SystemPlayerActivity can still read it back. Every user has to move at the same time: SongAdapter, VideosList, MoreClickListener, MenuItemClickListener, SystemPlayerActivity and VideosTest. Other callers probably exist and still need a look. The existing tests should still pass unchanged in what they check. Deleting a video leaves "b.mp4" as the name of the first row, and the player still opens the right file from the serialized list.